The generated binding classes load images and style text through several different adapter helpers. In this reply row, `loadImage` and `setRangeColor` go through `app.ui.util.BindingUtils`, while other bindings use various `ImageBindingAdapter` and `ImageBindings` classes in different packages. We want every binding to call one shared binding utility, so there is a single place to maintain image loading and span colouring, and behaviour stays consistent across screens.

Right now `ReplyItemBinding` calls `app.ui.util.BindingUtils.loadImage` for `avatarImage`. It passes the author avatar URL, `ic_portrait_default` for both drawable arguments, and a null style. It also calls `BindingUtils.setRangeColor` on `likeCountText`, starting at 3 and ending at `replyHighlightEnd`, with `R.color.text_comment`. Sibling bindings such as `CourseCardBinding`, `UserProfileBinding`, `CountdownItemBinding`, `BubbleItemBinding` and `ItemFollowBinding` make the same kind of call through `BindingUtils` or through different adapter classes. The real need is to consolidate these helpers. I am routing all of them through `app.databinding2.DataBindingUtil`, which exposes the same signatures. The name is close to androidx's `DataBindingUtil`, so I should check that no file also imports that class.

I am keeping every argument exactly as it is, including the (dirtyFlags & 0x14L) guard, the range start of 3 and the colour resource. That way only the call target changes. I add the import and replace both fully qualified calls.

Before the old helpers can be deleted, `DataBindingUtil` must provide `loadImage(ImageView, String, Drawable, Drawable, style)` and `setRangeColor(TextView, int, int, int)`, with behaviour matching the old implementations. Null URLs, as in `CountdownItemBinding`, must still fall back to the placeholder. Any remaining callers of `BindingUtils` and the `ImageBindingAdapter` variants still need a look.

A test should pin down three things. For a null avatar URL, the avatar should show the default portrait. For the reply name "Ann", the span should cover 3 to 7 and use the comment colour.